The cleanup of stale per-sudo notification channels deletes every "messaging." channel whose sudo group is no longer known, whatever its type prefix. Channels of types this manager does not register are wiped, and users lose their settings for them. Cleanup should only touch channel types registered here.

The cleanup builds sudoGroupIdsSet from the current sudo ids' hashes. A null sudo id adds null, so channels without a sudo suffix are kept. It then walks existingMessagingChannels, works out a groupId from each channel id, and calls deleteNotificationChannel on the NotificationManager when that groupId is not in the set. Because the loop runs over every "messaging." channel, as its own comment says, channels with type prefixes owned by other code get deleted too. That is the bug.

The fix is to loop over existingChannelIdsWithoutGroup, the collection this code already keeps for the registered types. That is simpler than adding a prefix check inside the loop. I still need to check how that collection is built. The groupId parsing relies on the sudo suffix, and deleteNotificationChannel needs the full channel id, so its entries must still carry both. The comment should also be updated. A test should pin down three cases. A channel with an unregistered prefix and an unknown sudo id survives. A channel with a registered prefix and a stale sudo id is deleted. A channel with a registered prefix and no suffix is kept.